The intermediate catching message event does not hand its preferred connection directions to the Manhattan router the way the other message events (start, end, throwing) do, so incoming message flows are not routed in the way the figure intends. The rays contract for target rays now passes a map of rays rather than numbers, and this figure must follow it so the build compiles and routing stays consistent.

Today the figure overrides computePreferredTargetRays with a Map<Connection, Double> parameter and delegates to the static doComputePreferredTargetRays, ignoring the map. It does not declare itself a ManhattanRaysProvider and does not override getManhattanRaysProvider, so the router probably never asks it for rays. The start, end and throwing message figures are all moving to a target-ray parameter of type Map<Connection, Ray>, so this one has to match. Otherwise its @Override no longer lines up with the contract, and StartMessageFigure, which reuses doComputePreferredTargetRays, is left depending on an inconsistent sibling.

I will make the figure implement ManhattanRaysProvider directly and return this from getManhattanRaysProvider. A separate provider object would only forward to the static helper anyway. Because of the interface, I also have to supply computePreferredSourceRays, and it keeps the Double-valued map. It returns null, which means no preference for outgoing connections, like EndMessageFigure and IntermediateThrowingMessageFigure do for incoming ones. doComputePreferredTargetRays must stay static and reachable for StartMessageFigure. A test should check three things: the provider is the figure itself, source rays are null, and target rays equal doComputePreferredTargetRays for the same connections whatever valuesMap holds, including null or empty.